The web view screens in this fragment currently let loaded pages read local files, and they expose the native "android" JavaScript object on every Android version. We want pages to lose local file access, and the native object to be offered only on Android versions that control which of its methods pages can call. This limits what arbitrary web content can reach inside the app.

The fragment has two near-identical WebView setup blocks. Each one enables plugins when needed, calls setAllowFileAccess(true), turns off built-in zoom, enables DOM storage, and registers BaseWebViewFragment$5 under the name "android" with addJavascriptInterface. It then installs the RenRen web view and chrome clients. Because the interface is registered unconditionally, older platforms expose it too. Before API 17, the platform does not restrict which methods of a bound object page script can reach. I will set file access to false in both blocks. I will wrap the interface registration in a Methods.isSdkAtLeast(17) check so the bridge only appears where pages can call just the annotated methods. I also need to confirm that the methods of BaseWebViewFragment$5 carry @JavascriptInterface, or on 17+ pages will see nothing. Both blocks must change together, or one screen path keeps the old behaviour.

I am guarding the registration rather than dropping it, because newer devices still need the bridge. On devices below 17, pages that call window.android will now find it undefined. The web content or callers probably need a look so they fail gracefully. Anything that loads file:// content into these views will also stop working and should be checked. A test should confirm three things: the "android" object is absent below API 17, it is present and callable at 17 and above, and file URLs no longer load.